The minus and plus handlers for the quantity field in the spot platform hang-purchase screen use unclear local names. There is `str2` for the entered text, `num2` for the parsed count, and `byNumStr` for what is actually the unit price as a BigDecimal. Anyone reading or changing the total calculation has to trace each variable back to learn what it holds. The names should say what each value is, a quantity or a price. Behaviour must stay exactly as it is today: the clamping at zero, the empty-field start value, and the total text format.

In both click listeners, the text of `numEt` is trimmed into `str2` and parsed into `num2`. The minus listener resets a count of zero or less to "0" and sets the total to "合计：￥0.00". Otherwise it decrements the count. The plus listener increments the count, or writes "1" when the field is empty. Whenever `priceInput` is non-empty, each path except the minus reset builds a BigDecimal from it, multiplies by the count and formats the result into `bottomMoneyTv`. That BigDecimal is called `byNumStr`, which reads as if it came from the number string when it holds the price. The `2` suffixes also look like a second field exists alongside a first, which nothing here supports.

I'll rename locally: `str2` becomes `numStr`, `num2` becomes `num`, and `byNumStr` becomes `priceDecimal`. All three are method-local inside anonymous listeners, so nothing outside these bodies refers to them and no signature changes. I could pull the repeated price-times-count block into a helper, since it appears three times. That would change structure, though, and I want this step to be a pure rename that is easy to check by eye. A helper can come later if the duplication bothers anyone. The related cleanup in other fragments works the same way, for example renaming a shadowing listener parameter in the invitation list. It stays naming-only too.

The one real risk is a rename that leaves a stale reference or captures a different variable. I need to check that `num` and `numStr` don't shadow a field of the same name in the fragment that these listeners read, and that `numEt`, `priceInput` and `bottomMoneyTv` resolve to the same things as before. The comparison `num <= 0`, the decrement and increment, `new BigDecimal("1")` on the empty path and the format strings all stay as they are. Existing quirks also remain unchanged: non-numeric input still throws from `Integer.parseInt`, and an empty field on minus still does nothing. This task doesn't address either.

A test should pin the current behaviour so the rename is shown to be neutral. Minus on "0" or a negative value yields "0" and a zero total. Minus on "3" with a price set yields "2" and price times 2. Plus on an empty field yields "1" and a total equal to the price. Plus with an empty `priceInput` changes the count but leaves the total text as it was.